The like-me list in the message module still formats its time through a helper from the old shared platform library, which the module is moving away from. The project's own time utility has no list-time formatter. List rows should show the time only for today, month-day and time earlier this year, and the full date with year before that.

Today TimeUtil has the formatting helpers getTime, getOneYearTime and getLessThanTwoDayTime, plus conversionSingleTime, but nothing that picks among them by how old a timestamp is. LikeMeAdapter still calls TimeUtils.Companion.formatTime from the old shared library, so I have to recreate that choice locally. I will add it to the existing TimeUtil object and not to a new class. Each helper probably already produces one of the three formats I want (year included, MM-dd HH:mm, and HH:mm), but I still need to check that. I compare two Calendar instances. If the year differs, I use the full form. If the day of year matches within the same year, I show only the time. Otherwise I show the month-day form. I check the year first so that the same day of year in a different year is never mistaken for today.

Since the method is not @JvmStatic, the Java adapter must call it as TimeUtil.INSTANCE.formatTime. It takes milliseconds, and the adapter already multiplies its seconds value by 1000. Tests should cover three timestamps: one from today, one from earlier this year, and one from last year. They should also cover a year boundary, where Dec 31 viewed on Jan 1 must show the year. A future timestamp on a later day in the current year falls into the month-day branch.